On Android versions from 7 up to but not including 10, pinyin conversion of Chinese characters probably fails or misbehaves, because the ICU transliterator it uses is not a public API there. Those devices should get the existing fallback for unsupported versions rather than attempting the conversion.

Today toPinyin in HanziToPinyin checks Build.VERSION.SDK_INT against VERSION_CODES.N and returns null below it. For newer versions it lazily builds a transliterator and uses it. The class comment also says the feature needs API 24+. As far as I know, the android.icu.text transliterator only became public API in API 29. So on API 24–28 the class is probably hidden or missing, and loading it could throw or be blocked by hidden-API rules.

The simplest fix is to raise the gate to VERSION_CODES.Q and correct the comment to say API 29+. I prefer that to wrapping the call in try/catch, which would hide real errors and still touch a non-public API. Callers already have to handle a null result from the old gate, so older devices should simply get no PINYIN tokens. I still need to check that the tokenizer's callers cope when a Chinese character has null pinyin. A test should pin down that toPinyin returns null on SDK 28 and returns real pinyin on SDK 29.